The personal profile view model names its tab titles, fragments and tab entries titles2, fragments2 and tabItems2. The "2" suffix suggests there is another set, and there is none. This confuses readers of the model and of the activity that uses it. The members should have plain, accurate names, and nothing about how they behave should change.

PersonalViewModel holds three parallel members. titles2 holds the share and collect strings, fragments2 holds PersonalShareFragment and PersonalCollectFragment, and tabItems2 is filled by the init block with one TabItem per title, in the same order. The "2" suffix marks no second version, so it only misleads. I'll rename the three to titles, fragments and tabItems, and update the init block and its comment to match. A pure rename is the smallest fix. Restructuring, for example deriving tabItems lazily, is out of scope here. The init block stays below the property declarations, because Kotlin runs initializers in declaration order.

PersonalActivity reads all three when it fills TabFragmentAdapter and calls setTabData, so those references change too. Other code probably doesn't use these names, but I still need to search the project to be sure. A test only needs to confirm that the tabs and pages still pair up in order.